PDFUtil's cleanup code closes its output stream with a hand-written null check and a try/catch that swallows IOException. Other code probably closes streams the same way. I want this cleanup to use the project's shared quiet-close helper so the duplicated boilerplate goes away, while behaviour stays unchanged.

In the finally block of the merge routine in PDFUtil, reader2 is closed if it is non-null. Then fos, the FileOutputStream, gets its own guard: check for null, call close, and ignore any IOException. That nested try/catch is the only reason java.io.IOException is imported. FileUtil.closeQuietly(fos) does the same thing in one line, and it keeps the same semantics: a null stream is tolerated and a failure on close does not escape the finally block or mask the method's return of state. I still need to confirm that closeQuietly actually handles null and swallows IOException before relying on it.

With the catch gone, the IOException import becomes unused and should be removed, and a FileUtil import is needed. I am keeping the reader2 handling as it is, since PdfReader is not necessarily a Closeable the helper accepts. A test should check that the method still returns the same state when the output path is invalid, meaning fos stays null, and that no exception comes out of the cleanup.